The item-obtaining debug dialog no longer builds against the shared popup and dialog classes it uses. The common small-popup data now uses one set of parameter names, and the job-memo dialog and lottery-item data have changed their property and argument names. Its call sites still use the old names. The dialog should compile again and behave exactly as before. That means the same invalid-item notice, skin request, grant confirmation and item-info popup.

Today, ObtainItemDialog builds CommonSmallData.InsertData with names that the insert data probably no longer accepts: property for the popup sizing, and positiveBtn/negativeBtn for the two buttons. LoadWantedItemDialog is moving to contents, button1 and button2 for the same structure. So the naming is being unified across callers, and here I follow it: property becomes popup, positiveBtn becomes button1, and negativeBtn becomes button2. The button order stays as it is. "지급 받기" stays first with its per-item sendItemRequest loop, and "취소" stays second.

In requestAllSkins, JobMemoDialog is configured through a setter call, setOnClickListener, and through the fields normal and night. These now seem to be the Kotlin-style properties onClickListener, isNormal and isNight. I assign the same RequestSkinClickListener and the same boolean values. I leave fromSketch, roomType and memoTitle alone, because nothing suggests they moved. For EventLotteryData, the named arguments itemCode and amount probably no longer match its parameter names. I pass the values positionally instead of guessing at new names. That relies on the code coming first and the amount second, which I should confirm in the class.

This is a renaming pass, so behaviour must not drift. The invalid-item popup keeps its WRAP_CONTENT sizing. The grant confirmation still fires one request per item, with amount 1. The info dialog still receives the item's hashCode and 1. Compiling is the main check. After that, a quick manual run should open each popup and confirm that the button order and the values sent are unchanged. Other callers of these classes probably need the same updates.